SessionIdChangeInfo throws a NullPointerException if setSessionChangeInfo or getSessionChangeInfoSize runs before init. Any early call, such as one made during start-up ordering, fails. The table should be usable from class load and should simply be empty until init runs.

Right now sidChgInfo is a static Hashtable that starts out null. The class comment says init must run before setSessionChangeInfo or getSessionChangeInfoSize, and neither of those checks for null. Only clearSessionChangeInfo guards against it. So any caller that reaches the table before start-up's init gets a NullPointerException. One option is to add null checks to each accessor, the way clearSessionChangeInfo does. That spreads the guard around and makes a get before init quietly return nothing. I would rather initialize the field at declaration with an empty Hashtable. Then the field is never null, and the accessors need no extra checks.

init keeps its documented behaviour: calling it again discards all existing entries, so init at start-up still resets the table. The now-redundant null check in clearSessionChangeInfo can stay harmlessly, and I should update the class comment. A test should call getSessionChangeInfoSize and setSessionChangeInfo without calling init first and expect no exception. It should also check that init after a set empties the table.